The "more detail" action on the tomorrow weather full-screen notification cannot be set up, or crashes when tapped, if no address is at hand. It should still open tomorrow's weather without an address, so the action stays usable when the address is missing.

ActionClickListener takes a non-null `argument: Any`. For type 0 it records `WeatherUtils.lastAddressId`, logs `TomorrowAction.MORE_DETAIL`, and casts the argument with `as Address` before calling `openTomorrowWeather` on the TomorrowNotificationFullScreenActivity target. A caller with no address cannot build the listener at all. Even if a null reached the cast, `as Address` would throw. I will make the constructor parameter `Any?` and the cast `as Address?`, so null passes through to the activity.

I prefer this to skipping the click on null, because the activity is probably the right place to decide what to show without an address. `openTomorrowWeather` therefore has to accept `Address?` and handle null. I still need to check that, along with the KDoc on type 0, which says it needs an Address argument. The other types cast `target` and may not expect a null argument, so I should check them too. A test should pin down that a type 0 click with a null argument reaches `openTomorrowWeather(null)` without throwing.